Security group rows whose ORG_UNIT_ID column was never set carry a null value. These rows currently go down the non-empty path, where the value must parse as an Integer, and processing fails. They should be skipped in the same way as rows with an empty ORG_UNIT_ID.

In SecurityGroupAgent, each row that is not skipped reads ORG_UNIT_ID as a String. It then treats only the empty string as the marker for a dropped org unit. The guard is !"".equals(orgUnitId), which is true for null. So a row whose column was never set gets past the guard. It goes on to build a SecurityGroup and, per the existing comment, reaches Integer.valueOf, which probably throws on null.

The simplest fix is to add a null check to the same guard, so a null value follows the same path as "". I'll also rewrite the comment so it says null is skipped instead of describing the bug. Both conditions go in one if, which keeps the current branch structure intact. Tests should check three cases: a null ORG_UNIT_ID produces no SecurityGroup and raises no exception, an empty value is still skipped, and a numeric value still produces a group.